The screen that matches phone contacts against registered users still leans on helpers with unclear short names: a two-letter provider class to get its view model, one-letter methods to set and observe LiveData, and a one-letter toast call. Its two contact list adapters are also imported from an old package. This is hard to read and keeps the screen tied to APIs the rest of the app is moving away from. The screen should use the standard AndroidX lifecycle calls and the readable utility methods, with loading, querying, list filling and error toasts working exactly as before.

Right now `TxlHyActivity.initView` gets its `TxlhyViewModel` through `a0_2(this).a(...)`. It starts a query by calling `.p(System.currentTimeMillis())` on `refreshTime()` and listens with `resultLiveData().i(this) { ... }`. Failures go through `ToastUtils.W`. From how they are used, `.p` probably sets a LiveData value, `.i` probably observes it, and `a0_2` acts as a view-model provider, but none of that is clear from the names. The two list adapters come from `adapter.SignedContactAdapter` and `adapter.UnsignedContactAdapter`. The other screens I'm moving in the same pass (WorksFragment, ClassActivity, RecommendBbkListFragment, SendWorkActivity) have the same pattern, so this file should end up in the same shape.

I'll make each swap one-for-one. `ViewModelProvider(this).get(...)` replaces the provider call. Assigning to `.value` replaces `.p` in both places that set `refreshTime()`: the branch that reuses `userContacts` and `submitContacts`. `observe(this)` replaces `.i`. `ToastUtils.showShort` replaces `W` for both the empty-contacts message and `result.msg`. For the adapters I'll import `app.list.JoinedContactBinder` and `app.list.NotJoinedContactBinder` under aliases that keep the old names. That way `signedAdapter`, `addItems` and the rest of the file don't change, and the edit stays small. Renaming every use would be tidier, but it would spread a mechanical change across code whose logic isn't changing.

Setting `.value` only works on the main thread. `submitContacts` is already wrapped in `runOnUiThread`. I assume the other branch that sets `refreshTime()` runs on the main thread, since it calls `showLoading` right next to it, but it still needs a look. The empty-contacts toast runs in the same method that hops to the UI thread for `showQueryLoading`, so it may fire off the main thread. I need to check that `showShort` posts to the main thread itself. The observer is registered after `refreshTime` is set, which is the same order as now. I also need to confirm that the two aliased binders expose `addItems(list, Boolean)` with the same meaning. I should also look for any leftover `.i` calls on other screens, for example `serviceList` in ClassActivity.

A test should check four things. Setting a refresh time leads to `handleMatchResult` getting the result. A successful result fills the joined and not-joined lists. A failed result shows `result.msg`. An empty contact list shows "联系人为空或获取失败" and never submits.